The photo-frame editing screen and the image effects helper are hard to read and search because of misspelled and meaningless names: dobrihtness, ReomveExistingAppsListDialogPkgName, sheredPref, fieName, a method called sample() that actually frees the captured frame, and a field called fbhealthVersion that holds the outdoing version. Please give these methods, fields, locals and parameters clear, correctly spelled names that say what they do. Nothing the user sees should change, and no stored preference data may be affected. This cleanup matters so the code can be maintained without guessing what each piece means.

This activity reads the "user" preferences in onCreate. It compares the stored "server_version_photo_outdg" value with "fbOutDoingVersion" and fetches the cross-promo apps list when the photo version is 0 or lower than that value. The field holding the second number is called fbhealthVersion. Nothing about it relates to health; the name was probably carried over from elsewhere. I'll name it after the key it mirrors. The local sheredPref is a plain typo. Loadcross says little about what it loads, so I'll give it a name that mentions the cross-promo apps list it requests through ApiFactory.

The worst one is sample(). It checks whether frame1shot_save exists, clears that reference and drops framenew's drawing cache. It is called after the share flow, on request code 30 in onActivityResult, and after both image-saving paths. A name that describes releasing the captured frame makes those call sites readable. The comment in the share click handler names sample() explicitly, so that comment has to change along with the method. Likewise shareuri2 carries a "2" suffix that tells the reader nothing. saveImagetoGallery2 has the same suffix and a casing slip. Before I drop the suffixes I'll search the project to make sure no other method would then collide with the new names.

Some renames only fix spelling. ReomveExistingAppsListDialogPkgName becomes RemoveExisting... with the same leading capital. Lower-casing it too would be more idiomatic, but fixing the typo is the real gain here and I'd rather not widen the cleanup. The getImageOrientation parameter fieName becomes fileName. I still need to check the method body, because any reference to the old parameter name must change with it. In shareimage_sharekit the parameter is named Uri, which shadows android.net.Uri inside the method. intent.setData(Uri) works today only because the variable wins. Lower-casing it removes that trap.

Effects.dobrihtness is public, so the rename has to land in Effects (method and its javadoc reference) and at the call site in the effect branch that sets currenteffect to 5, in the same change. Otherwise the build breaks. I'll grep for other callers. The sibling launch screens get similar spelling fixes at the same time, PERMISSIONS_CAMARA among them, but those are separate edits.

The one edge case that really matters is what must not change. The preference file name "user" and the keys "fbOutDoingVersion" and "server_version_photo_outdg" stay exactly as they are. The launch screen writes "fbOutDoingVersion", so renaming that key would silently break the version comparison and lose stored data. Only Java identifiers move. I'm also leaving the class name second alone, since it's probably referenced from the manifest and other activities, and that's a riskier rename.

Because this is purely a rename, the main check is that everything compiles and behaves the same. A test or manual pass should confirm three things. First, the apps list is still fetched when the photo version is 0 or lower than the outdoing version, and not otherwise. Second, the brightness effect produces the same output as before. Third, the captured frame is still released after sharing, after saving, and when request code 30 returns, so the drawing cache isn't leaked or freed early.